The followed-topics list in a user's profile keeps the owner's id in a view-model property called `topicId`, even though the value is the profile user's `remote_id`. The sibling tabs store the same argument as `userId`, so this tab reads as if it were filtered by a topic. The property should be named for what it holds, with no change in behaviour.

`UserTopicListViewModel` holds the profile owner's id in `topicId`. It puts that value into the `fetchFollowedTopics` request as `remote_id` when it is non-null. It also compares it with the current account's `uid` to choose the own-list or other-user empty-state icon. `UserFollowTopicsFragment` fills it from the `remote_id` argument, and it even carries a comment excusing the mismatch with its sibling tabs. Nothing about a topic is involved. The name is misleading and makes this tab inconsistent with the others.

I'm renaming the property to `userId` and not just adding a clarifying comment, because the fragment's apologetic comment shows the name already confuses readers. The rename has to reach every use in the view model: the null check that leaves the request map empty, the `put("remote_id", ...)`, the icon condition with `userId == null || userId == account?.uid`, and the comments that mention the old name. The fragment's assignment and log line change too, and its stale comment goes. Other references to `topicId` on this class probably need a search, because Kotlin will fail to compile on any I miss. A test should check that a null id sends no `remote_id` and shows the own-list icon, and that a foreign id is sent as `remote_id`.